In the group video post screen, tapping 发布 before the recorded video has finished uploading (or after the upload fails) still tries to post. That can put a text-only or broken post in the group. Publishing should be refused until the upload has returned a video path, and the user should get a toast saying the video did not upload.

VideoRecordActivity extends WeiboEditActivity and inherits its click handling, so 发布 (tv_publish) goes straight to the parent's publish path. Nothing there looks at videoPath. That field is only set once the UpLoadFile request succeeds with a path. While the upload is still running, after onFailed (which does nothing), or when the reply carries no path, videoPath is probably still empty, and the post goes out without the video.

I will override onClickEvent in VideoRecordActivity. When the click is on tv_publish and StringUtil.isEmpty(videoPath), it shows "视频未上传成功！" and returns. Every other click goes to super. Keeping the check in this subclass leaves the shared edit base class alone, and one check covers the in-progress, failed and missing-path cases together. The test types text and taps 发布 before replying to UpLoadFile, then asserts through ShadowToast that the toast was shown. The existing steps run after that and still expect the upload and the group post with the text. So the test fixes two things: the toast on an early 发布, and publishing still works once the path arrives.